In HoldPositionScreen, the public method that sends the holdings request is named replaceSortHeader, which says nothing about what it does. Readers following the setup order, and any caller invoking it, are misled. It should carry a name that describes querying the holding positions.

In the setup, replaceTitle, initTitleStruct2 and initRowName run first, and then replaceSortHeader runs. That last method sends the request whose reply fills the value views bound just before, such as fifthTxtView. Its own comment says that without a login no request goes out, holdRequest stays null, and the views keep their layout text. Nothing in that behaviour touches a sort header, so the name is a leftover or a misnomer. I am renaming it to queryHolding rather than adding a new method that wraps the old one. A wrapper would keep the wrong name alive and leave two entry points. The body stays as it is. Only the name changes.

I also need to update the ordering comment in the setup so it names queryHolding as the request sender. The method is public, so callers or overrides elsewhere, including in TableListScreen, may still use the old name, and I should check for them. A test should confirm that setup still sends the holding request when logged in. It should also confirm that without a login holdRequest stays null.